BinderFactory and its sibling factories import Factory, Provider and a null-check helper from several inconsistent packages (factory, factories, lm, rn, inject, providers). They should use the standard Dagger and javax.inject types so they build against the real DI library and agree with each other.

Today BinderFactory implements factory.Factory, takes an inject.Provider, and calls ProviderUtils.checkNotNull on whatever ActivityUtils.Companion.binder(activity) returns. The other factories use factory.*, factories.*, lm.* or rn.*, so the same concept has several names across the codebase. That is probably why the generated-style factories do not line up with a normal Dagger setup. The fix I want is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I do not want to add a shared local helper, because that would create yet another package to keep consistent.

The method bodies stay as they are apart from swapping ProviderUtils.checkNotNull for Preconditions.checkNotNull. The behaviour should be the same: a null binder still throws. I still need to confirm that the Preconditions overload I call has the same exception type and message as before. The whole set of factories has to move together, including ones not shown here. After that I need to check whether anything still references the old Factory, Provider or ProviderUtils packages. A test should show that provideBinder returns the binder ActivityUtils gives it and throws when that binder is null.